Code in Java and Kotlin calls the intent helpers as IntentUtil.toDebugString, IntentUtil.isFromMNSource, IntentUtil.addMNSourceExtra and IntentUtil.removeMNSourceExtra, and those calls do not build today. They need to resolve, with results matching the existing Intent extensions, so these callers compile again.

Right now this file only declares extensions on Intent and Uri, plus an isFromMNSource extension property. The file is compiled under the JVM name IntentUtil. Java therefore sees toDebugString as a static, and the property's getter as isFromMNSource too, because Kotlin keeps an is-prefixed property name for its getter. From Kotlin, IntentUtil does not exist as a name at all. A helper object would be the simplest fix, but a Kotlin object called IntentUtil would collide with the facade class in the same package. So I rename the facade to IntentUtilKt and add an IntentUtil object whose @JvmStatic members call straight through to the extensions. The extensions stay the single source of behaviour.

The catch is that any Java code calling the facade directly, for example for contactToBitmap, now has to use IntentUtilKt. I still need to search the project for those calls. toDebugString has to keep accepting a null Intent, because the extension is defined on Intent?. Tests should check that each wrapper matches its extension: add and then remove flips isFromMNSource, and toDebugString(null) does not throw.